In the ladillo (subheading) view holder, the text-size adjustment passes a bare 0 as the size unit. Readers have to rely on a comment to learn that 0 means raw pixels. The call should name its unit explicitly, so the intent is clear and the code stays easy to maintain. Behaviour must not change.

In LadilloViewHolder, when hasToResizeTextSize() is true, the code calls setTextSize with unit 0. It passes initialTextFontSize plus the dp modifier from getTextSizeMod(), which Utils.dpToPx has converted to pixels. Zero is the value of TypedValue.COMPLEX_UNIT_PX. The comment explains that magic number and why the dp modifier is converted to px. I want to swap the literal for the named constant, import android.util.TypedValue, and reword the comment so it no longer mentions "unit 0". The arithmetic stays the same. The size must stay in pixels, because initialTextFontSize is probably a pixel value read from the view. Choosing SP or DIP here would scale it a second time.

This fits the same cleanup in the alignment views and NarrationViewHolder, where raw -1/-2 and rule numbers become MATCH_PARENT, WRAP_CONTENT and the named RelativeLayout rules. There is nothing new to test beyond checking that the resized text renders at the same size as before.